Angle conversion across the editors is written with free-function calls such as degreesToRadians(x) and radiansToDegrees(x). This reads inside-out when the argument is itself a long expression, for example a FOV conversion result or a stored 90-degree step. In the crop editor, the 90-degree rotation, the rotate-standard getter and the combined rotation sums all nest the value inside the call. I want these conversions written as method calls on the number itself, consistently across the codebase. The numeric results must not change: crop rotation, the 90-degree step and wrap-around behaviour have to stay exactly as they are today.

In this crop editor, every degree-to-radian conversion goes through the free function degreesToRadians. Five places use it. The old extension rotate value is built from oldRotateStandardValue plus cropRotateValue. finalRotate folds rotateStandard into cropRotateValue before the reset clears it. applyFreeAspectCrop90DegreeRotateInner rotates by 90 degrees. getFreeAspectCropRotateStandard returns the stored step in radians. The wrap check in the imgCropEditInfo calculation compares rotateStandard in radians plus rotateRadiusValue against 2π. Some call sites pass a Double and call toFloat() afterwards, and others pass a Float straight in. So the conversion is probably available for both Float and Double, and it needs to stay that way.

The rest of the codebase is moving to receiver-style conversions: 4.0.degreesToRadians(), point.fov.toDouble().radiansToDegrees(), defaultPitch.degreesToRadians(). This editor should read the same way. I'll change the call form and nothing else. Each site keeps its types. The Double paths stay toDouble().degreesToRadians().toFloat(), and the Float paths, 90f and rotateStandard, call the conversion directly on the Float. That way the return type of getFreeAspectCropRotateStandard doesn't shift, and the `>= 2 * PI` comparison still sees the same operand types. Keeping both the free function and an extension would leave two spellings of the same thing. Converting only part of the file would defeat the point of the change.

Edge cases are mostly about precision and sign. In the 90-degree step, the view still rotates by 90f in radians before rotateStandard advances modulo 360. In the wrap branch, tempRotate is still reduced by 2π only when both conditions hold. I need to check that the Float overload computes in the same precision as the old free function. If it went through Double, or didn't, results near the 2π boundary could flip. I'd also confirm that the necessary extension imports resolve here, and that no stale import of the old function is left behind.

Other files convert the same way, including the offset editors, constraint editors, StatePointProducer, Constraint and DefaultStatePointConvert, and those are being updated together. A test should pin down the outputs: 90f gives about 1.5708, a step of 180 plus 0.1 gives about 3.2416, and the wrap condition changes at the same inputs as before.